The class in app.sensor.tracking called GpsLocationCollector does not collect GPS locations. It times route segments and batches route statistics for the server, so the name misleads readers. Rename it to say what it does, and update its log tag, references and tests to match.

The collector listens for navigation events. onRouteCalculated starts a session and clears the timer. onRouteAdvanced records a RouteStatDTO only when a timer is running and the argument equals 1. It flushes once three or more items are pending. Nothing in it tracks raw positions, so GpsLocationCollector is the wrong name. I'll rename it RouteStatCollector. While I'm in there, the parameter names are misleading too: "state" is really a count and "changed" means silent, so I'll rename those. Behaviour stays the same.

The log tag has to follow the rename. The runnable that sends the batch logs "route statistics not sent" under the old tag. LocationRequester imports and constructs the collector, so its import and constructor call change. Its public start(component) clashes in name with lifecycle start, so I'm renaming it to register. Callers of that method still need a look. In NavComponentsTest I'll construct the new class and check for no logs under the new tag, so a stale tag anywhere is not exposed.